When Telepresence reports that its daemons' versions do not match, the console shows "telepresence quit -s" as a clickable link. Clicking it currently runs a plain "telepresence quit" without "-s", so the mismatch is probably not cleared. The link should run exactly the command it shows.

The output filter for "telepresence quit -s" has no problem attached and only acts as a link. Its action calls telepresenceModel.scheduleQuit(). That launches executor.run("quit", console = apiModel) in the shared coroutine scope and then updates availability. The "-s" the user sees is dropped, so clicking does something different from what is printed. That is the cause. The fix is to let scheduleQuit take extra quit flags as a vararg and spread them into executor.run after "quit". The filter then passes "-s". I prefer this to a separate stop-daemons method on TelepresenceModelInterface because other callers can keep calling scheduleQuit() with no arguments and get the plain quit they get today.

Every implementation of TelepresenceModelInterface, including any test fakes, needs a look so it matches the new signature. A test should check two things. Clicking the "quit -s" link should run quit with "-s". Calling scheduleQuit() with no flags should still run plain "quit" and then refresh availability.